Across the activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. Neither touches screen metrics or toasts: one looks up and labels views, the other fills them with data. The names mislead readers and should say what each method does.

In this activity, initScreenMetrics sets the title, finds the pay views and stores fullPayText. initToast only writes the amount into fullPayText. The comment in onCreate exists because the misleading names hide why the order matters. The same pair of methods, called in the same order, appears in MyCollectionActivity, the login, register and change-password/phone screens, the booking and map screens, and the order and comment lists. So this is a naming convention across the project, not a one-off.

I'll rename the pair to initViews and initData everywhere rather than merge them into one method, because the split between finding views and filling data is real and worth keeping. Every call site in onCreate has to be renamed in the same pass. I also need to rewrite the ordering comment here to use the new names; the order itself stays as it is. It still needs a look whether BaseActivity or any subclass declares or overrides the old names, since a leftover override would compile but never be called. This is behaviour-neutral, so the main check is that every screen still builds and shows the same content.